Two things go wrong when the tool prepares a game project. First, the launcher activity is only found if MAIN and LAUNCHER are in the activity's first intent-filter. A manifest that puts them in a later filter leaves g_class_name unset. Second, writing g_strings.xml can quietly damage the file. Non-ASCII text such as a Chinese app name can come out garbled. A string element without a name aborts the update. Any failure is swallowed, so the run still reports success. I want every filter checked, other strings preserved intact, and real failures reported.

Today the main-activity search in SinoMogoIntegration looks only at the first intent-filter of each activity. Within that filter it takes the first action and checks every category. An activity can declare several filters. When MAIN/LAUNCHER sits in the second one, the activity is never picked, and mainActivity keeps whatever it had before. I want to iterate over all intent-filter children and run the same action and category test on each. An activity with no filters then contributes nothing. It also no longer depends on getChild returning non-null. The test is still "first action of each filter" and a substring match, and I leave that as it is. A filter that has categories but no action still throws, and I am not touching that here. The Runner code path has the same first-filter-only logic and should be changed the same way, so both entry points agree.

updateXML walks the string elements of g_strings.xml and calls el.getAttribute("name").getValue(). Any string element without a name attribute makes that call throw. The surrounding catch swallows the exception, so the update is abandoned without a word. Using getAttributeValue("name") returns null in that case. The equals check then simply fails and the loop moves on to the elements that matter.

The encoding problem is in saveXML. It hands XMLOutputter a FileWriter, which encodes with the platform default charset. Meanwhile the pretty Format writes an XML declaration that says UTF-8. On a machine whose default is not UTF-8, a value like a Chinese g_app_name is written in one encoding but labelled as another. Passing a FileOutputStream instead lets the outputter encode the bytes itself, in the format's encoding, so the content and the declaration match. I prefer this to wrapping the stream in an OutputStreamWriter with a hard-coded charset. It keeps a single source of truth for the encoding.

On error handling, both methods currently catch Exception and do nothing. A parse error, a write error or the missing-name case above all look like success to the caller. I want both to rethrow as IOException, wrapping the cause, and to declare throws IOException. The run then stops instead of reporting completion over a file that is unchanged or half-written. Every caller of updateXML and saveXML needs a look, because they must now either propagate or handle the IOException. I expect propagating is right, so the tool's exit reflects the failure. The stream is still not closed if output throws partway, and the file can still be left truncated. That is a separate problem that this task does not address.

The case where g_strings.xml does not exist keeps its existing behaviour of printing a message rather than throwing.

For tests, the integration test's g_strings.xml fixture should carry a second string with non-ASCII text, for example g_app_name set to 星际游戏, ahead of g_class_name. The test should then assert two things: g_class_name ends up holding the fully qualified main activity, and the Chinese text survives reading back as UTF-8. A manifest whose launcher filter is not the activity's first filter would pin down the multi-filter search. A string element without a name in the resources would pin down that the update proceeds rather than aborting.